The underwear assistant screen's entries are only partly covered by tests. Today's test taps a single shop control and checks that the shop opens. The quiz and the popular-science (Kepu) entries, which users find by their visible titles, are not checked at all. Nor is the back button on the Kepu screen, which shares the shop tab's layout. The product-detail collect button shows a like count, and nothing checks that this count goes up after a tap. We want regression coverage for all of these user-visible behaviours.

The current assistant test starts UnderWareAssistantActivity and clicks R.id.shop, so it only proves the shop opens. Users reach the entries by their labels, so I want the test to click by text, using OrdersJobsTest.text with TxtQuizTitle, TxtLuKePuTitle and TxtUnderWareShop. Clicking by a view id would let a wrong or missing label slip through. The test should check that the quiz opens QuizActivity and that going back works, then that the Kepu entry opens LuKepuActivity. The next step is riskier. LuKepuActivity probably reuses the shop tab's layout, and that layout's left action-bar button (action_bar_left_ibtn) may behave as a tab control rather than a back button. So I assert that clicking it returns to UnderWareAssistantActivity. After that, the shop entry should still open ShopActivity with its product listed.

In the collect test, the existing check after the tap only confirms that the stored user's collect number goes up by one. The label on bra_dtl_collect_btn is built from TxtBraLikeSum and the product's like number. A stale label after the tap would go unnoticed. I read the likeNum from the activity's productDetail field through OrdersJobsTest.field. Reading the expected number from the activity, not hard-coding it, keeps the test tied to the fixture data.

The test should check the label twice. Before the tap, the button text must equal TxtBraLikeSum formatted with likes. After the tap, it must equal the same string with likes + 1. I hold the TextView reference across the click so the same view is checked both times.